The Merlin buying screens no longer build against the current shared libraries. The screen-data merger and the tracking view data were renamed. The buy-result fragment also expects to read and clear a waiting "save" action directly on the view model, so a save started while signed out can continue once sign-in finishes. The view model needs to compile again and keep its behaviour the same.

Right now MerlinViewModel merges partial screen updates through ScreenViewDataMerger.merger(viewData, partials). In trackActionViewData it reads tracking maps from ga5ViewData.params, adobeViewData.contextData and fbViewData.params. The shared code has moved on. The merger entry point is now applyPartials(originalVD, partials). The tracking view data exposes ga5.tags, adobe.map and fb.map. Both call sites need updating. The surrounding logic stays as it is: the early return when there are no partials, the change check before onUpdated, and the loop that only fills mutable maps. MerlinBuyResultFragment has also switched from calling setPendingSaveAction(...) to assigning viewModel.pendingSaveAction. It sets the property when a saveable action's modal is shown and resets it to null in onCarSaved.

I'll add a public nullable TQActionViewData property next to selectedAction and give it a short doc comment on its purpose. A plain property is enough because nothing else happens on set. I'd rather not keep a setter method or a private backing field. The screen that acts after sign-in still needs a look, to confirm it reads this value and clears it. A test should check that partials still merge and only trigger onUpdated when something changed. It should also check that the tracking values from all three maps still reach the action.